The VPN screen content class declares its fields, constructor parameters and casts with short, unclear type names such as b5_2, s0_2, w0_2 and t0_2. A reader cannot tell that the sheet state is a snackbar host state, the action state is a mutable state, the scaffold's padding is padding values, or the colour lookup returns the Material colour scheme. This class should use the real Compose and Material 3 types throughout, matching the browser screens, which are moving the same way. Behaviour must not change. The goal is code that can be read and type-checked against the standard library.

VpnScreenContent serves two slots, chosen by id. It holds a sheetState typed as b5_2 and an actionState typed as s0_2, and both constructors take them with those types. In the id 0 branch it casts the incoming value to w0_2 and treats it as innerPadding. Later it reads the colour local through composer.k(v0_2.a), casts the result to t0_2, and takes .o from it as the content colour. None of these names says what the object is. The usage shows what they really are: the frame's padding argument is Compose's PaddingValues, the colour local is Material 3's ColorScheme, the sheet holder is a SnackbarHostState, and the action holder is a MutableState<Any?>.

I'll swap each unclear type for its Compose or Material 3 counterpart. That means the field declarations, both constructors' parameter lists, the innerPadding cast and the ColorScheme cast. The four imports that are no longer used go away, and the four real ones come in. The browser content, error and scaffold classes are getting the same treatment with the same mappings: b5_2 to SnackbarHostState, s0_2 to MutableState<Any?>, t0_2 to ColorScheme. Keeping to that mapping means the same object has one type wherever it crosses a class boundary. I'm keeping property names such as sheetState as they are, even though the type is a snackbar host state. Renaming would touch callers and belongs in a separate step.

The constructor parameter order stays exactly as it is, including the one where sheetState comes last, so existing call sites line up. Other imports that are still unclear, such as k4_2, v0_2, b1_2 and m1_2, stay for now. The risk lies in the casts. If the id 0 slot ever receives something other than PaddingValues, or if v0_2.a does not provide a ColorScheme, this fails at runtime rather than at compile time. I still need to check that the composition locals and the callers that build VpnScreenContent really pass these types. Callers that built it with the old names probably need updating as well.

A test should render both slots, id 0 and id 1, and confirm that there is no ClassCastException. It should also check that the bottom bar picks up the content colour from the ColorScheme's .o field, and that the snackbar host and action state passed in are the same instances the content uses.